In the consent manager's consent request code, the two builders are called `builder` and `builder2`, which says nothing about what each one builds. The wanted outcome is names that make each builder's purpose clear, with the consent request behaving exactly as it does today. This fits the same naming cleanup being done across the ad managers.

Inside the GoogleMobileAdsConsentManager method that takes an OnConsentGatheringCompleteListener, `builder` is a ConsentDebugSettings.Builder created from the activity. It registers the "TEST-DEVICE-HASHED-ID" test device and builds `debugSettings`. `builder2` is a ConsentRequestParameters.Builder that takes those debug settings and builds `params`. The numeric suffix hides which object is which, and a reader has to trace types to tell them apart. I am renaming them `debugSettingsBuilder` and `requestParamsBuilder` so each name matches the object it produces.

I am keeping the step-by-step style and not chaining the calls. That keeps the rename purely cosmetic and leaves the comment about the hashed test device accurate. `debugSettings` and `params` keep their names because they are already clear, and `params` is probably used further down the method. Both builders are locals, so nothing outside the method depends on them. The companion renames in the app-open and native ad classes follow the same idea. No behaviour changes, so a compile and the existing consent flow are enough to confirm it.